PdfObject offers five or six different method names that all ask the same question, whether an object is a given name or operator: is, isName, nameEquals, matches and isKeyword. They are used interchangeably, so the codebase reads inconsistently across the annotation, font, document, destination, layer and parser code. Readers cannot tell whether the names differ in meaning, and new code keeps picking whichever one it likes. I want one way to test for a name and one way to test for an operator, used everywhere. The redundant aliases should go, and behaviour must not change.

Today PdfObject defines matchesName and isOperator, then adds thin wrappers on top of them. isName, nameEquals, matches and is all forward to matchesName, and isKeyword forwards to isOperator. Four of the wrappers are final, but is is not. In the annotation factory every name check goes through is: the annotation Subtype dispatch (Link, Text, FreeText, Sound, Line, Square, Circle, Ink, Widget), the border style S check for D, the sound encoding mapping (Raw, Signed, muLaw, ALaw), the widget FT check (Sig, Btn, Tx, Ch) and the highlight mode H (I, O, P, T). Other classes use other aliases for the same thing. TrailerReader, LayerList and DocumentReader use isName, PDFDocument uses nameEquals, Destinations uses matches, FontLoader uses is, and DocumentReader and StreamParser use isKeyword for operators.

Nothing is broken at runtime. The issue is that the API has no single name for one operation, and the wrappers keep that going. Every alias is a one-line forward, so I remove the wrappers from PdfObject and call the underlying methods directly. Name checks become matchesName and operator checks become isOperator. I considered keeping one short alias such as is and removing the rest, but matchesName and isOperator are what the subclasses actually implement. Calling them directly leaves no indirection and no risk of a wrapper drifting from its target. Deprecating the aliases first would only extend the inconsistency within a single codebase.

In this file the work is mechanical. Each is(...) becomes matchesName(...) with the same literal, in the same order and under the same conditions, so the dispatch order and fallbacks stay exactly as they are. Unknown subtypes still throw only under ParseOptions.isStrict(). Unknown encodings still throw "Unsupported audio format". Unknown widget types still throw "Unsupported widget type". A null or Sig FT still returns null. A null H still leaves highlightMode at its default. The null guard before the cast of bs.getDirect("S") stays as it is.

One edge case needs care. Because is was not final, some subclass may override it with behaviour different from matchesName. I need to search for overrides of is before deleting it. If one exists and carries @Override, the build fails, which is acceptable because it forces the logic to move into matchesName. If one exists without the annotation, it would quietly become an unused method, which is worse. Case handling is not touched: whatever matchesName does with "xref" versus "XRef", or with the lowercase "catalog" in the existing test, is what those calls already did through the wrappers.

Every other caller has to move in the same change, or the build breaks once the wrappers are gone. That includes TrailerReader, LayerList, PDFDocument, Destinations, FontLoader, DocumentReader, StreamParser and DocumentReaderTest. Probably other files call these aliases as well, so I need a project-wide search for each removed name, including isKeyword, before deleting them. External code built against PdfObject would also break, so that is worth noting if the class is published.

For tests, a clean compile with the aliases gone is the main guard against missed call sites. Beyond that, I want tests to pin the annotation dispatch. A dictionary for each listed Subtype should yield the matching annotation kind. Each sound encoding should map to its AudioFormat.Encoding, and an unknown one should throw. Btn, Tx and Ch should produce the three widget classes, and Sig should produce null. Each H value should set the expected highlight mode. The existing DocumentReaderTest assertion on the catalog Type should keep passing under matchesName.